The content app fragment builds its list setup through shared static helpers keyed on a span constant. It opens deep links through a static router call that needs a Context, and on a failed poll vote it refetches widgets through a utility. As a result, this screen does not behave like the homepage widget feed: its adapter lacks the homepage type, the preview flag, the navigator and cache wiring. It should render and route exactly like the homepage feed, and a failed vote should only remove the user's pending answer.

Right now the fragment's lazy layout manager, adapter and decorations all come from create helpers, and the layout manager and adapter helpers take `AppUtils.REGULAR_SPAN`. `onResult` calls the static `DeepLinkRouter.route(requireContext(), url)`. The poll vote path passes a lambda that runs `AppUtils.fetchWidgets` with the widget, option and app ids. So this screen builds its adapter differently from the homepage and never gets the homepage widget type. On a failed vote it reloads widgets instead of undoing the user's selection.

I'll build the pieces directly. The layout manager becomes a plain `LinearLayoutManager`, and the decorations become `DividerDecoration()` and `SpacingDecoration()`. The adapter comes from `controllerFactory.createWidgetAdapter` with `WidgetAppType.APP_TYPE_HOMEPAGE`, `preview`, and a `GridSpacingItemDecoration` using `JsonMapConverter.dpToPx(8)`. I also pass the fragment for its several callback roles, plus `intentNavigator`, `deepLinkRouter` and `cacheStore`. Routing goes through the injected `deepLinkRouter.route(url)`, which no longer needs a Context. The vote lambda calls `deleteSelectedPollAnswer(widgetId, optionId, true, appId)` on the repository cast to `WidgetRepositoryImpl`. I'm not keeping the shared helpers, because they hard-wire the span and hide which adapter type gets built.

This assumes `controllerFactory`, `preview`, `intentNavigator`, `deepLinkRouter` and `cacheStore` already exist on the fragment, which I still need to confirm. The lazy fields still depend on the view being created first, as the existing comment warns. The cast to `WidgetRepositoryImpl` stays unchecked. A test should check that a failed vote removes the selected answer and does not refetch, and that a callback URL goes to the injected router. It should also confirm the adapter renders homepage widgets under a linear layout.